The data model classes for movies, channels, episodes, categories and movie info declare their JSON key mapping with an annotation, `o2.b_2`, whose meaning is unclear from its name. Anyone reading or editing these models cannot tell how API fields such as "stream_id" or "rating_5based" reach their properties. The mapping should be declared in a form any Android developer recognises at a glance. Parsing must keep working exactly as it does now. Every existing key string must still land on the same property, so responses from the server deserialize unchanged.

Today `Movie`'s constructor parameters each carry `@b_2("...")` with the API's key name. The same pattern appears in `Channel`, `Episode`, `Category` and `MovieInfo`. Some keys differ from the Kotlin names, for example "rating_5based" maps to `ratingFrom5` and "stream_id" to `streamId`, so the annotation matters. I read `b_2` as working like a serialized-name marker. What actually honours it at runtime is unclear, and I need to confirm which JSON library the network layer uses before relying on any replacement.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. That makes the intent obvious and ties the models to the library's own annotation. The other option the code suggests is to keep `b_2` and add a typealias or a comment. I'm rejecting it because readers would still see the unclear name. This only works if the parser is Gson and Gson is a declared dependency, so I'll check both. I'll also look for shrinker keep rules that reference the old annotation, because they would need to cover `SerializedName` instead.

The key strings are the risky part and should be copied verbatim. `Movie` uses "releaseDate" while `Episode` uses "releasedate", and that difference has to stay. Fields with no annotation, such as `Channel.directUrl` and several `Episode` properties, keep relying on their plain property names. The Parcelable implementations don't touch the annotation and should be unaffected. A test should deserialize a sample movie JSON and assert `streamId`, `ratingFrom5`, `containerExtension` and `tmdbId`. A second test should parse a `MovieInfo` with a nested "movie_data" object so the nested mapping is covered too.